The Exporter class draws its SVG bar charts and heatmaps by constructing chart objects. Each result is assigned to a local variable (chart or map) that is never read afterward. The compiler and IDE flag these as unused locals. Together with similar leftovers elsewhere in the project, they clutter the build output and hide warnings that matter. I want these warnings gone from the bar chart, comparison bar chart, difference bar chart and heatmap export paths, with exactly the same files drawn and the same status messages and events emitted as today.

In Exporter, the mean-level bar chart path builds an SVGBarChart with meanLevels, distances, xLabels, colors, the identifier and svgArgs. The two-data-set path builds one with the sets ordered by type2: oxBS and TAB put set 1 first, CAB and fCAB put set 2 first. The difference path builds one with differenceLevels and the opposite identifier. The heatmap path builds an SVGHeatMap with methArray_final and the "Pattern" label. Each time the new object is stored in a local named chart or map, and nothing reads that local. The constructors appear to do the drawing as a side effect, since the next lines print "Finished drawing..." and send the event without ever touching the object. So the variables are dead weight, and they are what triggers the unused-variable warnings.

I'll drop the assignment and keep each constructor call as a bare expression statement. Java allows this for object creation, and it keeps the argument lists and their order exactly as they are. I could add a @SuppressWarnings annotation or keep the locals and use them in some trivial way. Neither fits the aim of a clean build: the first hides the warning without fixing it, and the second adds noise. Making the constructors into static draw methods would be cleaner in the long run, but it changes the SVGBarChart and SVGHeatMap API, which is more than this cleanup calls for.

In the two-data-set path, the two conditions stay as separate if blocks. A type2 outside oxBS, TAB, CAB and fCAB still draws nothing, as its comment says, and the finished message still prints. The same kind of cleanup is going on in other classes: a pointless "finished" string in calcState, unused locals in Justifier, QualityFilter and BisulfiteSequence, and a redundant cast. For this file, though, only these five construction sites change.

A test should check that each export path still writes its SVG output and still calls collectStatusInfo and manager.handleEvent with the same text. For the comparison chart, it should also confirm that oxBS and CAB give the data-set order described above, and that an unrecognised type2 draws no chart. A build with the relevant warnings turned on should no longer report unused chart or map locals here.